When T-R2-EMOA is run on a 2-objective problem and then R-NSGA-II or T-R2-EMOA is run on a 3-objective problem in the same JVM, the R2 evaluator still uses the old 2-dimensional weights. The same failure happens if the very first population it sees has only one solution. After that the shared weights are never rebuilt, or they stay null.

Separately, in the region-based fitness pass, a solution that sits alone in a later region can get its fitness written to the wrong solution. Also, the "keep the higher fitness" guard compares against a value one lower than the value actually assigned.

Back-to-back runs and these fitness assignments should behave correctly.

Right now both evaluate and evaluateT check the static Generateweights flag. On the first call they build uniform weights for that call's objective count, but only when the population has more than one solution. The flag is cleared either way. So a first call with a single-solution front leaves weight null for good. Any later run with a different number of objectives reuses weights of the wrong dimension. That breaks running a 3-objective problem after a 2-objective one in the same process. Tests run that way, and so would any user chaining experiments.

I want to keep the weights shared through static fields rather than making them per instance. Other code probably reads R2FitnessEvaluator.weight and numberOfWeight statically, so that still needs a look. The fix is to clear Generateweights only inside the branch that actually builds weights. I also want to rebuild when weight[0].length differs from numberOfObjectives. Because || short-circuits, the length check only runs once the flag is false. At that point weights have been built, so weight is non-null. A single-solution first call keeps the flag true and tries again next time. The same condition goes into both evaluate and evaluateT so the two stay in step.

In evaluateT the single-solution-region case calls population.get(index), using the CROWDING_NUMBER index as a position. But the multi-solution branch sorts the population in place with TchebycheffDistanceComparator1. Once an earlier region has been processed, positions no longer match indices. The fitness then lands on some other solution, and the lone one stays at 0. Everywhere else already goes through the index attribute. I'll do the same here by scanning the population for the solution whose CROWDING_NUMBER equals the index. It's linear, but fronts are small, and this avoids keeping a separate map in sync. I'll reword the comments that claimed index must equal position. HypervolumeContributionFitnessEvaluator has the identical get(index) pattern, so it needs the same scan.

The rank-style assignment also has a mismatch. It tests fitness < numberOfSolutionsInFront - numdis but then sets numberOfSolutionsInFront + 1 - numdis. A solution whose existing fitness sits between those two values is never raised, even though the new value beats it. The guard should compare against the value actually assigned, +1 - numdis, in both evaluators.

Related work is happening elsewhere too. NondominatedSorting now builds per-objective weights from the front's own dimension instead of a fixed array. It also accepts both "TNSGAII" and "T-NSGA-II", and moves the fallback crowding assignment out of the T-NSGA-II-only block. Those belong to the same "three objectives after two" theme.

Tests should pin down two things. First, T-R2-EMOA on DTLZ2_2 followed by T-R2-EMOA and R-NSGA-II on DTLZ2_3, with a 3-D rectangle preference, must run and return non-empty results. Second, for each of the HV and R2 evaluators, I'll first call evaluateT on a one-solution front to cover the null-weight path. Then I'll use a front whose first rectangle holds three solutions and whose second holds one at the last position. After evaluateT, no SORT_ATTRIBUTE may be NaN, and that lone solution, held by reference, must end up with positive fitness.